In the notification builder within FrontService, the click PendingIntent is declared on one line and assigned several lines later. This split makes the click-handling block harder to read. Tidy it into a single declaration at the point of creation, with behaviour left exactly as it is.

Right now the code declares `PendingIntent pendingIntent` with no value, then builds the `Intent`. That means setting the `Utils.CLICK_BROAD` action, restricting it to the app's own package, and adding the `clickStr` extra from `notificationParam`. Only after that does it assign `pendingIntent` from `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and pass it to `builder.setContentIntent`. The early declaration does nothing: the variable is never read before it is assigned, and it sits in the same straight-line block. So I declare and initialise it in one statement where `getBroadcast` is called.

This is purely local. The request code 0, the flags, the intent contents and the call to `setContentIntent` all stay the same, so nothing else in the project needs to change. There is no new logic to test. At most, an existing check could confirm that tapping the notification still delivers the click broadcast carrying the `clickStr` extra.